The pickup address screen has three problems. Choosing "outside city" reveals the pickup city picker, but no city list is loaded into it. Editing a saved address's label overwrites the custom-address label and does not send the new label text. Deleting a custom address can remove the wrong row, crash, or fill the custom section with saved or hub addresses. The drop-off screen has matching city-list and deletion problems. Each address section should show only its own, current data.

When the user picks outside city, the click handler shows llPickupCity and sets sharedPref.setValueForOutsideCity(true), but that branch never requests cities, so the picker can be empty. The fix is to call callCityListApi() there. The drop-off screen needs the same call in setDataForCities when isFromOutsideCity() is true. In validationsForSavedAddress, the emptiness check assigns the trimmed etSavedLabel text to label. But label belongs to the custom-address form, and labelId is the value a saved-address label update sends. So the typed text corrupts the custom label and the update probably goes out with a stale code. Assigning to labelId instead fixes both. The field comment should say labelId holds either the code "1" or "2" or the typed label.

The delete-success callback calls addressList.remove(position) and then customAddressAdapter.setData(addressList). Every list callback reassigns addressList, so it may hold the saved or hub list when this runs. The position can then hit the wrong entry or be out of bounds, and the custom adapter gets rows from another section. I considered keeping a separate list just for custom addresses, but that means tracking one more piece of state across every callback. A server refetch already follows, so I clear the custom adapter with an empty ArrayList and let callCustomAddressListApi() refill it. The drop-off screen gets the same treatment. The cost is a brief empty custom section, and if the refetch fails the section stays empty until the next load, which is better than wrong rows.

Tests should check four things. Selecting outside city requests the city list and fills the picker. A saved-address label edit sends the typed text and leaves label unchanged. Deleting a custom address after the saved or hub list has loaded neither crashes nor shows foreign rows. After the refetch, the custom section matches the server's list without the deleted entry.